When the game starts over after a logout or a hot update, the old game engine keeps running and still answers calls, and closing the activity leaves the game engine running too. Also, if getGameVersion or getMJson hits bad JSON, the game never gets a reply and waits. A role-info message that fails to parse still gets submitted. Old engines should stop, every call should get an answer, and bad role info should not be sent.

initServer makes a new EgretNativeAndroid each time it runs and overwrites the nativeAndroid field. Nothing stops the engine it replaces, so a restart after logout or startAfterUpdate leaves two engines alive, and the old one still takes calls like login and logout. onDestroy only calls super and sdkOnDestroy, so the engine outlives the activity. I'll call exitGame on the previous engine before replacing it, with a null check because the first run has none. I'll also call it in onDestroy. There I'm relying on initServer having set the field, probably from onCreate, and I should check that it always does. Tests should show the old engine refusing calls after a restart and after the activity is destroyed.

The JSON handlers have a second problem. In the getGameVersion and getMJson handlers, a JSONException only prints the trace, and no callback reaches the game. I'll send the same callback name with a failure body built by buildFailedData, using code -1, the exception text and an empty data object, so the game always hears back. A test can store "not json" with setMJson and expect code -1 from getMJson. In the role-info handler, a parse error is logged and then submitUserInfo still runs with whatever roleinfo holds. Returning from the catch stops a partial or empty record from being sent.